The avrdude class carries dead local variables that the IDE flags as unused. There is a device-description string built while scanning USB devices, and several "Fail to remove" messages built when an old hex file cannot be deleted. None of these strings is ever logged or shown. Dropping them makes the code say what it actually does, which is a best-effort delete before a read. Behaviour must not change: files are still deleted, memories are still reset to unknown, and avrdude is still called with the same arguments.

When the device scan in avrdude walks the USB device list, it builds a "Device vid: … pid: …" string and never uses it. The only real work in that loop is the call to selectByUsbIds. In the blocks that clear old hex files (the memory-reset loop, the calibration.hex/sernum.hex cleanup, signature.hex, and the per-memory files before a fuse read), the code builds a "Fail to remove" message when file.delete() returns false and then drops it. So a failed delete is already silently ignored today. The only effect of the message variables is inspection noise.

I could log these messages instead of deleting them. But nothing else in these paths reports problems that way, and a failed delete is harmless here: each memory's value and savedValue are set to -1 and the read writes the file again, so a stale value should not be shown as current. Logging would be new behaviour, not cleanup. What I actually do is call file.delete() directly, keep the existing file.exists() guard where it is now, and add a noinspection ResultOfMethodCallIgnored comment. The comment records that ignoring the result is intended rather than a slip. Because the braces go away, the comment has to sit directly above the single guarded statement so that the inspection suppression applies to the delete.

A matching cleanup of redundant locals happens in IoUtils, where the cursor results are returned directly. Other files probably get the same treatment. A test should confirm that the argument strings built for the signature, calibration and fuse reads stay the same, and that existing hex files are still gone before avrdude runs.